The click handler in the face detection main activity uses unclear local names. The parameter is a generic placeholder, and the permission helper variable reads like a boolean even though it is an object. When read aloud, the condition says the reverse of what it does. The names should state what each thing is, with behaviour unchanged.

Today onClick takes a parameter called arg0 and compares it against camera_btn and about_btn. For the camera button it builds a CheckPermission and stores it in isPermissionOk. The branch runs PermissionActivity.startActivityForResult with request code 0 when permissionSet(PERMISSION) returns true. Otherwise it finishes and starts the camera intent. The name isPermissionOk suggests a boolean meaning "permissions are fine." Yet when it is true the code goes to request permissions, which invites a wrong "fix" that flips the branch. Renaming it to checkPermission describes the object, and arg0 becomes view.

I am only renaming locals. I am not touching the semantics of permissionSet or changing the branches, because the existing comment ties PERMISSION and request code 0 to the flow. Since these names are scoped to this method, nothing else should need updating. There is no behaviour to test beyond confirming that both buttons still navigate as before.